The loader-manager base class is named LoaderManager2, an unclear name that callers such as MainActivityTest have to import and use. It should be called LoaderManager. The dump parameter should also have a descriptive name instead of "str", so the API reads clearly.

Today the abstract base class LoaderManager2 exposes a static create method. That method takes an object that is both a LifecycleOwner and a ViewModelStoreOwner and returns a LoaderManagerImpl built from the owner and its view-model store. It also declares a deprecated abstract dump(String str, PrintWriter). LoaderManagerImpl extends it and prints the string argument before each of its two lines. The "2" suffix says nothing, and "str" hides that the argument is a line prefix. I am renaming the base class to LoaderManager, moving its file to match, and renaming the parameter to prefix in both the abstract declaration and the override.

The behaviour stays the same. Only the names change, and dump still prints the prefix before "LoaderManager in" and before "Loaders:". Every reference has to follow the rename. That covers the extends clause in LoaderManagerImpl, the return type of create, and the import and call in MainActivityTest. Other users of LoaderManager2 probably exist and still need a search. The existing test should keep pinning down that create(activity).dump("  ", …) output starts with the prefix followed by "LoaderManager in" and the activity.